The generated JSON writers in our data-binding classes each depend on their own helper pair for writing field names and resolving type adapters. This binding uses one pair from a `serialization` package. Other bindings use separate pairs from `json`, `internal` and another `serialization` pair, under different names. The duplication makes the bindings hard to maintain and easy to let drift apart. Every binding's field writer should use one shared field-name writer and one shared adapter resolver. The JSON each binding produces must stay exactly the same.

Right now `writeJsonFields` in this binding takes a `serialization.FieldNameWriter` as its context. It writes each field in a fixed order: `activitysearch`, `createsearchActivity`, `errorImageView`, `errorLayout`, `errorText`, `logButtonId`, `mParentModel`, `mViewModel` and `recentSearchLayout`. For each field it checks that the field does not refer to the binding itself. It then calls `context.writeName(writer, id)` with a fixed numeric id, such as 5480 for the recycler view and 1541 for the view model. Next it asks `RuntimeTypeAdapters.adapterFor(gson, declaredClass, value)` for an adapter and writes the value through it. After this class's fields, the superclass fields follow inside the same object.

The problem is not in that logic. It is that every binding brings its own copy of the two helpers. The order-history binding uses `json.FieldNameWriter` with `json.TypeAdapterLookup`. The copy-meal binding uses `internal.FieldNameWriter` with a class named `RalteZa`, whose name is unclear. The calendar binding uses `serialization.FieldWriter` with `serialization.AdapterProvider`. They all do the same two jobs under different names. I want a single pair: `o.JsonKeyWriter`, whose method is `writeFieldName(writer, id)`, and `o.TypeAdapterResolver`, whose method is `getAdapter(gson, type, value)`. Every binding will call these instead.

I am keeping the swap mechanical. I considered rewriting the per-field blocks into a loop over a field table, or collapsing the adapter lookup the way the order-history binding already does inline. Either would mix a behaviour-sensitive refactor into what should be a rename. So I keep the typed locals and the comments, and change only the parameter type, the two imports and the call sites. The identity checks, the numeric ids and the field order all stay as they are. That keeps the emitted JSON identical.

The edge cases are the ones the comments already describe. A null field passes the `this != field` check, so its name is still written, and the adapter must then write a null value. `getAdapter` has to keep choosing the adapter from both the declared class and the runtime value, so that a subclass instance gets its own adapter. `writeFieldName` must keep the contract that a name goes out immediately before its value. I need to confirm that the new resolver and key writer honour both points before I rely on them. The ids and order are unchanged, so the written names stay in the same sequence.

Anything else that calls `writeJsonFields`, or passes a context object into it, needs to supply a `JsonKeyWriter` now. That probably includes concrete subclasses of this binding and whatever serializer drives the call. The same conversion has to happen across the other binding classes, which sit alongside this one in the same migration. Once nothing references the old packages, the old helper classes can probably be deleted, but I still need to check for other users first.

A test should serialize this binding with its fields populated and compare the output with what the old helpers produced. It should check the name ids, the field order, and that the superclass fields come after this class's fields. It also needs a case with a null field, to confirm the name is still written followed by a null value. A further case should set a subclass instance on a field and confirm its own adapter is used. Running the same comparison on one of the other converted bindings would show that the shared helpers behave the same everywhere.